The plan-definition sync actions and the uploader build their queries and content values from a separate plan-definition table class. The plan table in the db package is the real schema owner. Their column names can drift apart. These callers should take the table and column names from the plan table, so there is one source of truth for the plans table's schema.

Right now DeletedPlanDefinitionsAction builds a SqlQueryBuilder query over PlanDefinitionTable.TABLE_NAME. It filters on PlanDefinitionTable.DELETED and DIRTY, each compared against one boxed Integer equal to 1. The updated and unsynced actions also read PlanDefinitionTable for REMOTE_ID, DIRTY and DELETED, and PlanDefinitionUploader does for REMOTE_ID and DIRTY. I want all of them to read PlanTable instead. PlanTable keeps its names as plain column fields such as tableName, planIdColumn, dirtyColumn and deletedColumn, so Java callers need constant-style static fields. I'm giving it @JvmField aliases: TABLE_NAME, DIRTY, DELETED, and REMOTE_ID mapped to planIdColumn. The query code itself stays as it is; only the import and the qualifier change.

The risk is that an alias could resolve to a different column than the old constant. REMOTE_ID becomes the planid column, and that is worth confirming against the old value. The aliases are copied once at init, which holds only because the column vars are never reassigned. I also still need to look for other users of PlanDefinitionTable. A test should check that the deleted-and-dirty query selects the same rows as before.